When a cached video task is written to the database, its description is lost. The row is replaced from the task's fields, but the description is never written, so any description stored before is wiped. Saving a task should keep its description like its other details.

Right now getMovieValues builds the ContentValues for a movie row from the VideoTaskItem. It puts lastpercent (cast to int, so 57.9 becomes 57), img, actors, channel2_id, channel3_id, year and other fields, but never dess. Its own comment says a replace rewrites the whole row. So every save through this path writes the row without a dess, and any description saved earlier is gone. That is the data loss. The simplest fix is to put entity.dess into the values next to actors. Then the replace keeps the description from the task's own field. I also need to rewrite the comment so it no longer says this overload writes no dess.

The thing to check is whether entity.dess is always filled in when this runs. If a caller builds a task without it, the replace would still write an empty dess. No other files change, so nothing else handles that or uses the stored dess, and the callers still need a look. A test should save a task that has a dess, replace it, and check that the stored row still holds that dess. It should also confirm the percent is still truncated.